The home info screen crashes when the profile response comes back without account info. The photo update already tolerates a missing accountInfo, but reading the identity and showing the verify badges do not. The screen should still load and show the rest of the profile in that case.

In the response handler, the photo block already checks that f.accountInfo is non-null before reading getPhoto(). Right after it, though, f.femaleVerify is set from f.accountInfo.getIdentity() with no check, and f.showVerifyBadges() is called unconditionally. When accountInfo is null the first call throws a NullPointerException and the handler stops before the sex label and showAccountInfo() run. showVerifyBadges probably reads accountInfo too, so I guard it the same way. I leave femaleVerify at its previous value rather than resetting it, because I don't know what default it should have.

I could wrap everything in one null check, but then showAccountInfo() would be skipped. That call should still run, so I guard only the two spots that touch accountInfo. f.myInfo.getSex() is left as it is. A test should feed a response with null accountInfo and check that there is no crash, that the sex label gets set, and that showAccountInfo() is called.